Every static method in SslUtil, and in the other utility classes that go through PatchProxy, writes the null receiver as an explicit "(Object)null" cast. The cast is visual noise, repeated dozens of times across the codebase. Make these calls read as plain, idiomatic Java. Behaviour, the signature strings and the return types must stay exactly as they are.

In SslUtil, the three methods createSslSocketFactory, createHostnameVerifier and createTrustManagers each start with a PatchProxy.proxy call that passes "(Object)null" as the receiver, because they are static. If a patch handles the call, the method returns proxyResult.result cast to the method's type. Otherwise it falls through to the real body. The cast only matters if PatchProxy.proxy has an overload where a bare null would be ambiguous at that argument position. I probably want to confirm that against the PatchProxy declarations before dropping it everywhere. If there is a single matching signature, removing the cast changes nothing about which method is called, and the compiled call is identical.

The same pattern appears in NetworkUtil, DeviceInfo, PreferencesHelper, ApplicationHolder, AdvertisingIdHelper and EventTracker. I am cleaning all of them together so the style stays consistent, not fixing one file. I am leaving the argument arrays, the descriptor strings such as "a()", "b()" and "c()", the isStatic flag and the return class untouched, since the redirect lookup likely depends on them. A compile of the whole module is the real check here. Beyond that, any existing tests covering these utilities, for example network type or version code, should pass unchanged.